In the contest-playing screen, the "famous" shared preferences are opened with a bare 0 as the mode argument. This is hard to read, and it differs from how the mode should be spelled across the app. The readable framework constant should be used, with no change in behaviour, so a reader can tell at a glance that the file is private to the app.

In `ContestPlaying.onCreate`, both `prefs` and `backupPrefs` come from `getSharedPreferences("famous", 0)`. The literal 0 is the value of `MODE_PRIVATE`, so the code works, but the intent is hidden. Lint-style checks also tend to flag raw mode integers. I'm making the same substitution in the other places that open "famous": `QuizResult`, `ContestResult`, and `ReferrerCatcher`, where the receiver has only a `Context` and needs `Context.MODE_PRIVATE`. The same kind of literal 0 is passed as Base64 flags in `Login` and `SplashScreen`, so I'm replacing those with `Base64.DEFAULT` too.

The activity inherits `MODE_PRIVATE`, so no import is needed. Since the constant equals 0, the file name, contents and access stay exactly as they are. Keys already written by any screen read back the same. I'm keeping `prefs` and `backupPrefs` as two fields on the same file, because merging them is a separate question. There is no new behaviour to pin down beyond the app building and data surviving across screens.